The exchange detail screen reads fields that the Exchange model does not have: the image URL and the notice text. It should display a redeemed gift's picture and its notice from the data loaded from the local Exchange table, so users see the full record.

Right now the fragment calls imageLoader.displayImage with exchange.imageUrl and fills txtNotice from exchange.notice. The Exchange class only has img and noticeTxt, and the database loader fills those two from the img and notice_txt columns. So this code does not line up with the model and probably does not compile as it is. The other screens have the same mismatch, GiftDetailFragment and GiftListAdapter for example, so I am aligning every caller with the model's field names. I am not renaming the model fields back to match the callers, because the model's img and noticeTxt mirror the table's img and notice_txt columns.

In this file only the image and the notice lines change. Title, serial, endDate and the copy-serial click listener stay as they are. The placeholder img_preload_mission is still set first, so a null img just leaves the placeholder in place. A test should load an Exchange row and check that the image request uses img and that txtNotice shows noticeTxt.